The toString of the user-supplied cancel handler in CancelHandlerWrapper calls a hex-address helper through a class reference that does not resolve, so the file does not compile. The description should still show the handler's simple class name and this wrapper's hex address, using the coroutines debug-strings helper.

CancelHandlerWrapper switches on kind to build its description. Case 0 describes a ScheduledFuture, the default describes a DisposeHandle, and case 1 describes a user-supplied Function1 as its simple class name plus "@" plus a hex address from DebugStrings.hexAddress(this). There is no import for a DebugStrings class, and probably no such class exists in this package with that method. The helper that does exist is the Kotlin file-level extension property in kotlinx.coroutines, which Java reaches as DebugStringsKt.getHexAddress.

I only plan to add the import and change the call. The output format stays the same, and cases 0 and the default are left alone. I could write a local hex helper instead, but reusing the coroutines one keeps the text consistent with other coroutine debug output. A test should check that the kind-1 string starts with "CancelHandler.UserSupplied[", contains the lambda's simple class name, and has a hex suffix after "@".